The page slugs ("mob-privacy-policy", "mob-terms-of-use", "mob-contact"), the intent extra keys ("X_PAGE", "X_TTL", "X_MENU") and the FCM log tag are written out as bare string literals in several places. Senders and receivers have to agree on them character for character, and nothing checks that they do. A typo or a later rename in one place would quietly break opening a static page, loading a menu, or filtering the FCM logs. These strings should each be defined once and referenced everywhere, with no change in behaviour.

In the drawer builder, the privacy, terms and contact items each carry their page slug as a literal tag. When one of them is clicked, the click handler reads the tag and starts Act_Child_Page. It passes the slug under the literal key "X_PAGE" and the item's visible name under "X_TTL". Act_Child_Page reads the same two literals back. Act_Child_Register builds the same intent for its terms and privacy hashtags, again with literals. The "X_MENU" key is used the same way between Act_Order and Fra_Happyhours, and "ZALRODEX_FCM" is repeated in AppController and FCM_messaging_service. The only link between sender and receiver is that the strings happen to match.

I'll put the slugs in Utils_Requests_Url, since they identify server pages and belong next to the request URLs. The extra keys and the log tag go in Constants. The drawer keeps using tags to carry slugs rather than mapping identifiers like D_POLICY to slugs in the click handler, because the handler already reads the tag generically and that structure works. The constant values must stay byte-identical to today's literals. The slugs go to the server as-is, and the extra keys must match on both ends. That matters most for any path that might send an intent built elsewhere or from an older stored state. The fallback in Act_Child_Page, where missing extras leave an empty slug, stays as it is.

Every sender and receiver has to switch in the same change: Common, Act_Child_Register, Act_Child_Page, Act_Order, Fra_Happyhours, AppController and FCM_messaging_service. I should also search for any remaining raw occurrences of these strings. One I already know of is a comment in Fra_Happyhours that still says "X_MENU". A test should check the constant values against the old literals. It should also check that a drawer click produces an intent whose extras Act_Child_Page reads back as the expected slug and title.